The navigator's method names don't match the screens they open. In the trade presenter, "sign in" calls showPrivacy, "create account" calls showScan, and tapping a market calls showTransferResult. The names should say which screen each opens, so the wiring is easy to read and check.

The trade presenter wires three click streams to navigator calls. Their names describe nothing that happens. In ActivityNavigator, showPrivacy starts SignInActivity, and tapping a market goes through showTransferResult with the pair's base and quote. I assume showScan opens account creation. The implementation probably works, but every call site reads as if it opens the wrong screen. The cause is AppNavigator, where most methods are named for unrelated screens.

I'm renaming the interface methods after the activity each one launches: showSignIn, showCreateAccount, showCurrencyChart, showTradeOrder and so on. I'm not adding aliases or comments at call sites, because that would leave the misleading names in place. Behaviour must not change. Every implementation and every caller needs the same rename, including GetStartedPresenter, CurrencySelectionPresenter and others not yet checked. One thing needs a look: showCurrencyChart still declares its parameters as transferId and status. A test should check that each click still starts the same activity with the same extras.